When a prefab is placed, the main structure and each child structure are pasted several times instead of once, once for every entity chunk in the store. Each prefab and child should paste exactly once, so placement does not duplicate blocks and entities or waste work.

Right now the paste of the main structure runs inside store.forEachChunk over TransformComponent. I only use that loop to get a command buffer for PrefabUtil.paste, but the callback fires once per matching chunk. So the whole buffer is pasted at the same position and rotation as many times as there are chunks. Each pass also gets a fresh Random, so the pastes need not even match. The child loop has the same problem for every child buffer, with cb, cp and cr.

The smallest fix is to keep using forEachChunk just to borrow a command buffer and to skip every call after the first. A lambda cannot change a plain local, so I keep a one-element int array as a counter. The main paste gets its own counter, and each child iteration gets a new counter, because sharing one would let only the first child paste. If the store has no chunks with a TransformComponent, nothing is pasted, which is what happens today too. A test should place a prefab with children while several entity chunks exist and check that each buffer is pasted exactly once.